The teaching-file case menu builder only accepts a FrameContext and a concrete MenuCategory. Callers such as the teaching collection search panel, whose publisher is now a SearchFrame, cannot build the case popup. The builder should accept any help source and any menu type, so other panes can reuse it.

Right now createCaseMenu in TeachingFileSearchPane takes a FrameContext and a MenuCategory. That ties it to one kind of frame and one concrete category type. Extensions such as CernerVdiViewerExtension and KeyImageToolbarExtension already take the MenuType interface in addMenuItems and compare it against MenuCategory constants. TeachingCollectionSearchPanel is becoming a subclass of this pane and passes a SearchFrame as its publisher. So I want the case menu builder to take the wider types: HelpSource for the frame and MenuType for the category. I also need to import GuiUtilities.Util.MenuType. The rest of the method body, starting with the JPopupMenu titled CASE_MENU_TITLE, stays as it is.

I still need to check that everything the method body calls on frame exists on HelpSource, and that SearchFrame and FrameContext both implement it. Probably MenuCategory implements MenuType, so existing callers keep compiling, but every call site needs a look. The collection panel's comment says the case menu may be null when the publisher adds no items. A test should pin that down, and also check that a SearchFrame source yields a populated menu.